On the third order checkout page, the automatic "best coupon" pick is unreliable. When a coupon's face value is larger than what it can actually take off (for example a 50 compensation coupon against a 34 compensation), no coupon gets picked. If the list of capped amounts is empty, the page can crash. Leaving the coupon list without choosing one keeps the old discount, although it should leave no coupon and show the full price. The Huabei instalment amounts can also come out a cent short. Buyers need to see correct prices and discounts.

Right now the auto-pick builds `cps` from the capped discount of each entry and takes `Collections.max(cps)`. It then searches `viewModel.couponListBeans` for the first coupon whose raw `getCouponsValue()` equals that capped maximum. A 50 coupon capped at 34 never equals 34, so `firstOrNull` returns null and the best coupon is lost. When `cps` is empty, `Collections.max` throws. I will return early in that case and hide `maxMaxDiscountImg`. The match should compare like with like: walk the coupon list by index, look up the capped amount in `priceMap` for that index, skip nulls, and take the first one equal to `mostFavorable`. That keeps list order as the tie-break. I still need to check that `priceMap` is keyed by the same index as `couponListBeans`, which is probably the case. The `cps.indexOf` call does nothing and can stay.

For Huabei, `(long)(paymentAmount * 100)` truncates. A total that parses to a binary value just under a whole cent then loses that cent before the instalment maths. `Math.round` keeps the intended cent count. The amount comes from a two-decimal price text, so rounding to the nearest cent cannot over-round.

When the coupon picker (request code 1) comes back through a branch the existing `onActivityResult` handling does not cover, probably a cancel, the previous pick stays in place. In that case I will hide the badge, call `clearCouponEntity()`, rerun `initLayoutView()`, and re-query `queryCouponCount` with the same arguments used elsewhere. The price then reflects no coupon.

A test should set a 50 amount compensation coupon and check that the total settles at 680.00, which means the compensation of 34 is fully covered. It should then open the coupon list, return RESULT_CANCELED, and check that the total goes to 714.00.